When an incoming message is an exact multiple of the read buffer size, the socket read call in NiceSocketFactory hangs after the last chunk instead of returning. It should return once the data that has already arrived is consumed, so the caller can process the message without stalling the connection.

The read method loops on inputStream.read(readBuffer) and keeps going while len is at least readBuffer.length, treating a full buffer as a sign that more data follows. That guess fails when the payload ends exactly on a buffer boundary. The last chunk fills the buffer, the loop goes around again, and the next read blocks until the peer sends more or closes. On a long-lived socket that can mean waiting indefinitely with a complete message already held in socketBuffer.

I'll keep the full-buffer check and also require inputStream.available() to be positive before looping again. That way we only read again when bytes are known to be waiting. I'm adding to the existing condition rather than looping on available() alone, because a short read still ends the loop as it does now. The accumulation into socketBuffer and the handling of len < 0 stay the same. available() can return 0 while more data is still in transit, so a large message may come back in pieces. The caller probably already copes with that, but it needs a check. A test should send a payload exactly one buffer long and confirm read returns that length without blocking. A second test should confirm that a longer payload which is already buffered is still read across several chunks.